The textbook download screen ("选择教材") no longer matches the shared skin and HTTP request classes that the other word-card and grammar screens now use. It still reads the old skin field names for the title bar, the title-bar button and the navigation bar colour. It also still hooks into the request task through the old completion callback and launch method. It should build again and keep looking and behaving the same: themed bars and dividers, paged lesson loading while scrolling, and red marking of lessons already saved. Otherwise this screen keeps the build broken and falls out of step with the rest of the app.

Right now this activity colours its status bar, title bar and list dividers from `titlebarBgRes` on the skin. It backs the hidden right-hand title button with `titlebarButtonBgRes` and tints the navigation bar from `navigationBarColorRes`. The sibling screens are being moved onto one vocabulary: `titleBarRes`, `buttonBackground` and `navigationBarColor`, with `getBackgroundRes()` for backgrounds, which this file already uses. The old names here are what break the build for this screen, so every skin read moves to the new names. The resources they point to do not change.

The lesson paging request has the same problem. The anonymous `HttpRequestTask` overrides `onComplete(Integer)` and is launched with `execute()`. The other screens now override `onResult(Integer)` and call `start()`. If only the launch call were changed, an `onComplete` override that nothing calls any more could remain, which depends on whether the base class still declares it. The request would go out, but `canLoadMore` would never be reset and no page would be added. So the override is renamed as well as the launch call. I still need to check which package this file imports `HttpRequestTask` from, because at least one other screen switches to an `http` package. Any reads of the response text inside the callback also need checking against the field name the others now use, `responseText`.

I could add alias fields to the skin that keep the old names. I don't want that, because it is exactly the drift that left each activity using a different spelling. The remaining screens are being aligned to a single set of names, and this one should join them rather than keep its own.

The `LessonAdapter` map `learnedLessons` is keyed by wwb_id. It becomes `Map<Integer, Set<Integer>>` instead of String-keyed, probably because the book id on the value objects or in the local store is numeric. This is the change I am least sure about. Every put and get has to pass the same type. If one side stays a String and the other autoboxes an Integer, lookups quietly miss, and no lesson is shown in red even though it was saved. I need to check the code that fills the map from local storage and the lookups in the child view as one pair.

Some behaviour must stay as it is. `canLoadMore` is still set to true before the response is checked, so a failed page can be retried by scrolling. The start and end params are still `pageIndex * 20` and `pageIndex * 20 + 20`. `setDividerHeight(1)` still runs after both `setDivider` and `setChildDivider`, because setting the divider resets its height. `groupExpanded` stays keyed by group position. The status-bar and navigation-bar tinting stays inside its existing version guard.

A test should check four things. The screen builds and opens with the current skin, showing its title bar and navigation colours. The first page of lessons arrives through the renamed callback. A scroll after a failed response fires another request for the same page. A book whose lessons were saved locally shows those lessons in red, which is what proves the Integer keys match on both sides. It is also worth switching skins once to see that the dividers and the hidden right button pick up the new resources.